The show detail screen's header content has fallen out of step with the current show page state and the shared detail composables. It still reads the old next-episode field and its in-progress flag, the old info line and chip fields, and the old button and info-row helpers, so it no longer matches what the rest of the library UI uses. Bring this content block in line with the current state model and the shared helpers. The hero, title, facts row, play or continue button and My List toggle must keep looking and behaving exactly as they do now.

Right now the lambda reads `state.nextEpisode` as an `EpisodeRef` once per pass, so the play-button branch and the spacer branch see the same value. Its `inProgress` flag chooses between `library_continue_episode` and `library_play_episode`, and both strings are formatted with season and then episode. The info row is drawn through `DetailComposables.infoRow(state.infoLine, state.infoChips, …)`. The play button goes through `primaryButton`, and the My List control goes through `toggleButton` with unqualified `AppIcons` calls. The state and the shared composables have moved on. The film page content now calls `DetailComposables.FactsRow(state.meta, state.rating, …)`, and `DetailComposables` now also hosts things such as `EpisodeCard` and `buildDetailScreen`. This screen is one of the callers that still uses the old names.

I'll map each use straight onto the current API and won't add adapters or keep the old names alive. The field becomes `state.primary`, typed `PrimaryEpisode`. The flag becomes `resume`, while `season` and `episode` keep their names. The info row becomes `FactsRow(state.meta, state.rating, …)` with the same padded modifier and flags. The play button goes through `recordItemWithSubtitle` with the same icon, label, null slot, `onPlay`, weight modifier and flag 384. The toggle goes through `iconLabelButton` with the same arguments, including `state.inMyList` as the checked state. I'll fully qualify the icons as `app.icons.AppIcons`, probably because the bare name no longer resolves to the right class here. I still need to check the imports before relying on that. A direct mapping keeps the layout logic untouched and matches what the film page already does.

Behaviour has to stay the same. A null `primary` still skips the button branch. The value is still read a single time, so the two branches cannot disagree. The label argument order stays season then episode, so the string resources need no change. The weight check against 1.0 and the 120-wide toggle stay as they are. `inMyList` still drives both the icon choice and the checked flag. I also need to confirm that `PrimaryEpisode` exposes `season` and `episode` with types the string formatter accepts.

A test should pin down four things. With `resume` true the button shows the continue string, and with it false it shows the play string, both with season before episode. A null `primary` renders no play button. The facts row receives `meta` and `rating` from the state. Toggling `inMyList` switches between the in-list and add-to-list icons and flips the checked state together.